The letter-reading screen's code is hard to follow because many field and local names are misleading or misspelled. The letter text view is called `testing`, the letter card is `ll1`, the progress bar is `pro`, and the ad flag is `showing_ads_ads`. `emojiCotainer` and `looping_terminater` are misspelled, and both dialogs in the file reuse the name `alertDialogCongratulations` even though neither one congratulates anyone. I want these renamed to names that say what each thing is. Behaviour must not change. The aim is to make future fixes to the reading, ad and refill flow less error-prone.

In ReadActivity the views and state work, but the names hide what they are. `testing` is the TextView that shows each letter's message, and it is set in the slide-out listener and in the fetch callbacks. `ll1` is the letter card bound to `R.id.ll2`. `pro` is the progress bar that hides everything until the first batch of letters arrives. `emojiCotainer` is the emoji row. `showing_ads_ads` is true while the native ad stands in for the letter card, so the next press only dismisses the ad. `looping_terminater` caps the refill fetch attempts. Whoever reads the ad and refill logic has to work out each name before following any branch.

My plan is a plain rename with no change in behaviour. The new names are `letter_card`, `letter_text`, `progress_bar`, `emojiContainer`, `showing_ads` and `looping_terminator`. The dialog locals become `alertDialog`, with `no_letter_view` in `show_no_letter_left` and `report_view` in `report_letter`, and the local `mess` becomes `message`. I leave the layout IDs as they are (`R.id.ll2`, `R.id.textView13`, `R.id.progressBar3`, `R.id.emojicontainer`). Renaming those would also mean editing the XML, and that would widen the change beyond what a reader of this class needs. The comments that mention `looping_terminator` and `loop_count` should name the corrected spelling so they keep matching the field.

Every use has to move at once, or the class won't compile. That covers the field declarations, the `findViewById` bindings, the three animation listeners (letter slide-out, emoji slide-out, ad slide-out), `next_button_pressed`, `first_time_animation`, `show_no_letter_left`, `report_letter`, and the two fetch callbacks. Each callback refills `letter_text` and compares `loop_count <= looping_terminator`. I need to keep that `<=` exactly as it is, because the comment about roughly eleven attempts depends on it. The local `message` in the parsing loop must not shadow anything used after it. It is declared inside the `!read_before` block and only passed to `all_Message.add`, so the narrower scope keeps it clear. Inside the anonymous listeners the field names resolve through the outer class, so the renames carry over cleanly.

One thing to check is whether anything outside this class refers to these fields. They are package-private, so another class in the package could in principle touch them. I'll search the project for the old names before I finish. The same cleanup is happening in the other activities: `got_record_bo` in SplashActivity, the `alertDialogCongratulationss` and `test1`–`test4` fields in SendLetterActivity and MainActivity, and `init_adsa`. Those are separate fields and don't overlap with ReadActivity's names, but a project-wide search is still the safe check.

There is an ordering comment in the letter slide-out listener saying the two listeners race on `number_of_next_pressed`. I am deliberately not touching that here, because this work is naming only. Folding logic changes into a rename would make both harder to review.

No unit tests cover this activity, so the compiler is the main guard. Afterwards a manual pass should confirm the same behaviour as before. The first letter slides in after loading. Pressing next advances the letter and the emoji row together. An ad appears after the press count reaches 3 when one is ready, and the next press dismisses it without using up a letter. Running out of letters shows the end dialog, and its close button leaves the activity. The report dialog's spam, inappropriate and back buttons each close the dialog, and the first two then advance to the next letter.